The chat map item binding, like its sibling message bindings, takes its binding component as the unclear type j3.i_2 rather than the standard data-binding component. Callers using the standard component type cannot construct these bindings. The map binding also clears the tag on the wrong view after construction.

Today both ChatMapItemBinding constructors declare the component parameter as j3.i_2. The first one passes it into ViewDataBinding.mapBindings with a count of 4, and the second passes it to the OtherLocationItemBinding superclass. Code that holds an androidx.databinding.DataBindingComponent cannot call these constructors without a type mismatch. The fix is to declare the parameter as androidx.databinding.DataBindingComponent on both constructors and keep the existing nullability annotations. The other message bindings (VoteItemBinding, SystemMessageBinding, ReplyMessageBinding and the rest) get the same parameter change so they stay consistent. ItemMessageStatusBinding switches its import from chat.databinding.BindingComponent instead.

The constructor also calls rootLayout.setTag(null) right before setRootTag(root). The root at slot 0 already becomes rootLayout through the superclass, and setRootTag then handles the root's tag. The view whose stale tag actually needs clearing is probably locationLayout, so I clear that one, still after the super call so the field is assigned. I still need to check that locationLayout is a superclass field and which slot feeds it. A test should build the binding from an inflated layout with a DataBindingComponent and check that locationLayout's tag is null after construction.